The generated encoders in the API result serializers use the unclearly named helpers X7.j.f and X7.j.a for the "value" null check and for comparing fields to their defaults. Readers can't tell what these do at a glance. Switch them to the standard, self-describing Kotlin runtime checks, keeping encoding behaviour exactly the same.

Today, b in ApiResultTaskDeleteSerializer casts obj to ApiResultTaskDelete and calls X7.j.f("value", value) as a null-parameter check. It writes errorCode at index 0 and errorMessage at index 1 only when output.w(desc) is true or when !X7.j.a(field, "") holds. Judging by their use, f is a not-null check that takes the name first, and a is an equality test. The helper names hide that, so I want kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(value, "value") and areEqual(field, ""). Note that the argument order flips for the null check, with the value first and the name second. I am not writing my own Objects.equals-style checks, because Intrinsics is what the other serializers are moving to, and they should stay uniform.

Behaviour must not change. Same indices, same default "", same w gate, and the strings are non-null in practice. I add the Intrinsics import. Sibling serializers get the same edit, including defaults such as "ok", "2.11", "1.73" and the TorrentSummary comparison. Tests should pin that an empty errorCode or errorMessage is omitted and restored as "", and that a non-empty one is written.